Dp-to-px conversion is spread across two frame helpers, DensityUtil and DensityUtil2, and screens call them inconsistently. The crowdfunding order list and related screens should use the app's single shared display helper so there is one conversion path to maintain.

The crowdfunding order list sets its ListView divider height with DensityUtil2.dip2px(this, 0f). Other screens do the same through DensityUtil2 or DensityUtil. Having two frame helpers that do the same conversion is the problem. I'll point this activity at DisplayUtil.dp2px in com.ixlelor.artgoer.common and drop the DensityUtil2 import. With 0 dp the result is zero pixels either way, so nothing visible should change here. Pull-to-refresh and the disabled scroll loading stay as they are.

I won't delete DensityUtil2 outright. It is narrowed to getScreenWidth and getScreenHeight, because callers like PictureGridAdapter still need the screen width. Every remaining dip2px caller has to move over, including CarouselView, RecommendViewHelper and the other crowdfunding and crowdsourcing activities, or the build breaks. The real check is that the project compiles with no dip2px references left, plus a quick look that list dividers still render flush.